The preferences API uses vague accessor names such as getStoredValue, getNotificationState, getPromptCount, hasReviewed and the numbered readInt1/writeInt1 style. At the call sites you cannot tell which stored setting is being read or written. The review-prompt policy, preference sync, app startup, notification content and day-counting code are all hard to read and easy to misuse because of this. I want every accessor to be named for the setting it holds and every caller updated to match. The prompt, sync and startup logic must behave exactly as it does today.

ReviewPromptPolicy decides whether to ask for feedback. It returns false when the stored version matches the current app version or when the user has already reviewed. Otherwise it looks at days since update and at a notification-state value compared against a prompt count. Every one of those reads goes through an accessor whose name hides which setting it reads: getStoredValue, getNotificationState, getPromptCount, hasReviewed. The same problem exists across the preferences interface, and PreferenceSync is the worst case with readInt1 through readInt4 and readLong1 through readLong3.

I'm renaming the accessors to descriptive names and updating every caller in one pass, with no logic changes. In this class that means these replacements:
- hasReviewed becomes isRatingDialogShown.
- getStoredValue becomes getRatingPromptCount.
- getNotificationState becomes getVolumeStep.
- getPromptCount becomes getLastVersionCode.

The comparisons stay untouched: isVersionMatching, the equal and not-equal checks in the two threshold methods, and isNotificationShown against NOTIFICATION_SHOWN. I'm not adding adapter aliases, because the old names keep the ambiguity alive and two names for one setting invites drift.

Some of the resulting pairings read oddly. isVersionMatching compares the rating prompt count to the app version, and isNotificationShown checks the volume step. The local variable names and comments here still talk about "notification state" and "stored value", so they probably need a look too. The key risk is the mapping itself: each new accessor must resolve to the same stored key as the old one did, or behavior silently shifts. I need to verify that in the preferences implementation.

Other callers change alongside this class:
- PreferenceSync keeps its null-skipping and null-passing semantics.
- AppStartup's version and timestamp reads are updated.
- PreferenceChecker's count check becomes a stored-settings check.
- NotificationContentBuilder is updated.
- DaysSinceEventProvider is updated.

Tests should pin down the following:
- shouldRequestFeedback returns false when the version matches.
- It returns false when the rating dialog was already shown.
- The threshold and window methods give the same results for fixed stored values as before.